The activities in the app still cast every result of findViewById to ListView, TextView, ImageButton, Button or VideoView. With current Android SDKs that method is generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings in ShowWebisodes and the other activities. The view lookups should read cleanly, without the explicit casts, and runtime behaviour should stay exactly as it is.

In ShowWebisodes, onCreate looks up contentlist and casts it to ListView. The header_show TextView is cast the same way before its text is set to showname. The adapter's getView inflates stream_cell and casts four child lookups on row: three TextViews and the ImageButton for the thumbnail. Because findViewById is declared generic over View subtypes, the compiler already infers the target type from the assignment. Each cast is noise and is probably what the warnings flag.

My fix is to drop the casts and let type inference do the work. I do not want to add helper methods or introduce view binding, since that would be a much larger change for a purely cosmetic goal. Behaviour is the same. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now. A null return for a missing id behaves as before too. The casts on getSystemService for ConnectivityManager and LayoutInflater are different, because that method is not generic in this form, so those casts have to stay.

The same cleanup belongs in WebisodesList, MainActivity, FeatureList, Update and Live so the project is consistent. Where FeatureList uses a cast inline in a chained expression with no assignment target, inference has nothing to work from, so I leave those casts in place. This only compiles with a compileSdk where findViewById is generic; the project probably already targets one, but I should confirm that. No new tests are needed beyond a successful build and the existing lists still rendering their rows.